SessionResolver is hard to read and maintain because its type references have unclear short names. It implements u4.f_2, null-checks with v4.j_2.e, compares with v4.j_2.a and returns g4.z_2.a. Other classes in the project have the same problem. We want these references to name the standard Kotlin runtime types and helpers they correspond to, so readers can follow the code. Behaviour must stay exactly the same.

SessionResolver is a three-argument callback. Kind 0 reads a hostId, a commandId and a TerminalSnapshot. It null-checks the snapshot and looks up the CloudHost. It matches the command id against the configured StartupCommand list, and if the id is valid it launches a HostSyncJob on app.appScope. The other kinds call CloudMetaSource.updateHost instead. Both branches return a unit singleton. Everything goes through names like u4.f_2, v4.j_2.e, v4.j_2.a and g4.z_2.a, and you have to guess their meaning from how they are used. From that usage they appear to be Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes, LineNumberedTextField, ModalSheet and TextButtonLabel, use the same names for the same roles, which supports that reading.

I will swap in the fully qualified Kotlin names rather than add imports or write my own helpers. That keeps the edit mechanical and the same in every file, and it leaves the control flow alone: the id matching loop, the HostSyncJob launch and the updateHost call with flag 4 all stay as they are. The one thing to watch is that areEqual must keep null-tolerant equality for command.id against cmdId, as the current helper does. G4.F_2.w is still opaque, and I leave it for a later pass. A test should check that kind 0 starts a sync only for a configured command id, and that both branches still return Unit.